On the OTA batch room-price screen, a price typed for one room type can end up on another. When the list scrolls and a row's view is reused for a different room type, the price that row holds gets written onto the room type the view showed before. Saving then sends prices for room types the user never touched. Each room type should keep exactly the price entered for it, however the rows are recycled, so that saving sends only the prices the user actually set.

In RoomPriceEditAdapter's bind, the holder's text watcher reports edits under an index, and that index is updated by holder.textWatcher.setPosition(position). At present the call comes after priceEdit.setText(...). setText fires the watcher. So when a holder is rebound from one row to another, filling in the new row's price (or clearing the field when the price is at or below 0.001) is reported against the old row's index. The new row's price, or an empty value, lands on the previous room type's bean. The comment already says the index is reset on every bind. What matters is that it is reset before the text is set, not after.

The smallest fix is to move setPosition above the setText branch, and to reword the comment so it says why the order matters. I could instead detach the watcher while setting text, or compare values inside the watcher. But the watcher is already built to receive its position from the bind, and reordering keeps that design without new state. Both branches of the price check call setText, so both are covered once the position is set before the check.

The test should recreate a recycle directly, not depend on scrolling. It opens the batch screen for the xiaozhan OTA of inn 4, types 520 into row 1, and binds row 0's view holder to position 1 through the adapter, the way a scroll would. Then it saves and waits for the screen to finish. The stored prices must be exactly one entry, for room 61012 today at 520. With the old order, row 0 would also pick up 520. Opening the batch screen repeats the same three calls the weekend-price test uses, so I'm moving them into a small private helper that both tests share.